The popup classes override lifecycle hooks and call dismissal under names like D0, E0 and t0. They also call helpers such as l0.p, j_2.a and BusUtils.h. None of this says what it does. Rename everything to the real XPopup and utilcode API names (onCreate, onDismiss, dismiss, ToastUtils, ConvertUtils, BusUtils.post) so the popups are readable and maintainable.

In YsCheckPop, the D0 override calls super.D0, sets up the agreement text, and wires the cancel and confirm buttons. Cancel calls t0. Confirm calls t0 and then notifies listener.onConfirm if it is non-null. Judging by how the other popups use them, D0 is probably the creation hook and t0 the dismissal. I'll switch to onCreate and dismiss, and keep the call order unchanged: dismiss still comes before the listener.

This only works if the popup base classes actually expose onCreate and dismiss. So the library dependency or the base classes have to change in step, and that still needs a check. The same rename has to happen across SharePop, PayPop, NewUserPop, ImagePreviewPop and the other popups, including any comments that mention t0 or E0. Nothing should behave differently afterwards. A test could open YsCheckPop, tap confirm, and check that the popup closes and onConfirm fires exactly once. Tapping cancel should close it without calling the listener.